Two unrelated binding classes are both called LanguageBinding. One binds the web-history row and the other binds the trending screen, and neither has anything to do with languages. That makes history and trending code hard to read and easy to mix up. Each binding should have a name that says which layout it binds, and every use should follow the new names.

The case 5 branch of ItemClickListener handles a click on a history row. It casts extraObject to language.LanguageBinding, the class that binds history_item, and toggles that binding's selection icons. The name is misleading, and a second, unrelated LanguageBinding in package views binds fragment_trending. So a reader of ItemClickListener cannot tell which layout the cast refers to. I rename the history one to HistoryItemBinding and the trending one to TrendingBinding. A rename keeps behaviour identical, which I prefer to merging or restructuring the bindings.

The rename has to reach every user at once. ItemClickListener needs both the import and the cast changed. The other users are HistoryViewHolder, ItemLongClickListener, MediaListAdapter's history branch and TrendingFragment. The cast in ItemClickListener must still match what MediaListAdapter hands in as extraObject, so a stale reference would show up as a compile error or a ClassCastException. The check is a clean compile plus clicking a history row in selection mode, which should still toggle its icons.